In the gift grid adapter, the two background drawables carry each other's names. The one named for the unselected state actually holds the select color and is put on the selected cell. The one named for the selected state is white and goes on every other cell. The screen looks right, but the names, and the local color variables feeding them, say the opposite of what they do. Anyone reading or editing highlight logic is likely to get it backwards. I want the names to match their roles, with no visual change.

Today the constructor reads common_dialog_gift_select_bg_color into a local called defaultColor and builds normalBg from it. It reads color_white into selectedColor and builds selectedBg from that. In getView, when selectedPosition equals position it assigns normalBg, and otherwise it assigns selectedBg. Both drawables are round with a 10dp radius from CommonUtils.createRoundDrawable. There is even a comment explaining the mismatch. The on-screen result is correct, only the names lie. One way to fix this is to keep the constructor and swap the two branches in getView, but that would change behavior, because the highlighted cell would turn white. So I keep every color-to-role pairing and rename instead. The select-color drawable becomes selectedBg, the white one becomes normalBg, and the locals become selectColor and whiteColor. The getView branches then read naturally, and the explanatory comment is rewritten to match.

BackpackAdapter has the identical inversion, with the same field names, constructor and getView branch. I fix it the same way so the two adapters stay parallel, and its countBg is left alone. Type and selectedPosition handling does not change. A test, or a quick visual check, should confirm that the cell at selectedPosition still gets the select-color background and every other cell still gets white, in both adapters. Also check that with selectedPosition at -1 every cell is white.